The display configuration bean for entity fields, CfgDisplayEntityField, still names its properties `name` and `localization`. Other beans around it, such as the SCIM field mapping, already use `field` for the field identifier. "localization" is also ambiguous, because elsewhere it means a separate localization value rather than the caption shown to users. The bean's properties and its toString output should read `field` and `label`, so callers and logs use consistent vocabulary.

CfgDisplayEntityField currently carries two strings, `name` and `localization`, with plain getters and setters, and its toString prints them under those keys. The first holds the identifier of the field being displayed and the second its display text. The mapper for request fields already calls the identifier `field`. It also uses `localization` for something it copies separately between bean and field, so reusing that word here for the caption invites confusion. I'll rename the properties to `field` and `label`, with getField/setField and getLabel/setLabel, and update toString to match. I won't keep deprecated aliases, because two accessor pairs for the same value would blur the meaning again.

This bean extends BackendBean and is probably populated by reflection, column mapping, or DAO code. Every caller of getName/getLocalization and any property-name-based mapping (SQL aliases, XML or JSON bindings, UI expressions) still needs a look and must move to the new names, or values will silently come back null. A test should load a display entity's fields and assert that `field` and `label` are filled, and that toString shows "field=" and "label=".